After the game is paused mid-move (the activity is paused or stopped, then resumed), a sowing stroke in progress freezes, or runs twice if the pause is brief. The automate's cancelled search never restarts either. Play should resume exactly where it stopped, including the turn change.

Today onPause nulls _timer and cancels the search, and onResume always makes a new Handler. SuiteCoup, WaitComputeResult and the goToHole callback stop only when _timer is null. After a long pause, the pending step runs while _timer is null and returns, so the chain dies with _playing still true and the board locks up. After a short pause, the old step is still queued and finds the new, non-null timer, so it keeps going. Any restarted chain would then run beside it. The pause also cancels the automate's search, and nothing restarts it. Checking for null cannot tell the two chains apart.

So each runnable keeps the Handler it was created under and stops when _timer is no longer that Handler. onResume creates a timer only when there is none, because a restore has already made one. It then calls a goOn helper in GameLogic. That helper posts the next SuiteCoup step if a stepper exists. If SuiteCoup has set _stepper to null, the marker is going home, so goOn finishes the stroke with nextStroke. When no stroke is running and the automate is to move, it probably sets up the automate's turn so that Continue starts a new search. The test should cover a stop during sowing, during the search, during the marker's trip home, and a quick pause/resume while a step is still queued.